The composable-lambda dispatcher used by the comic app's chapter reader mixes the reader's own icon, label and string-fold lambdas with ids 0 to 7. Those ids forward to Compose library internals: state savers for AnchoredDraggableState, BottomAppBarState and the carousel states, and an Arrangement helper. The reader does not use any of them. They reach into material3 internals through members with unclear names, which ties the screen to library details it has no reason to depend on. The dispatcher should keep only the reader's own ids, with their current behaviour unchanged.

Today `ComposableLambdaDispatcher.invoke` switches on `lambdaId`. Ids 0 to 7 return straight away with whatever a library helper gives back. Id 0 calls the material3.internal `AnchoredDraggableState.a`. Ids 1 to 3 call `a`, `b` and `d` on the foundation.gestures `AnchoredDraggableState`. Id 4 calls `Arrangement.b` with an Int and a LayoutDirection. Ids 5 to 7 call the saver helpers on `BottomAppBarState`, `CarouselPagerState` and `CarouselState`. Id 8 folds items into a ", "-joined string. The composable ids fall through to a final Unit, and any unlisted id renders the premium title. The file also has a private `Composer.runContent` extension that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it.

None of ids 0 to 7 belongs to the reader. They are saver and layout plumbing of the Compose libraries, routed through this dispatcher. That forces the file to import `BottomAppBarState`, the carousel states, `AnchoredDraggableState` from `material3.internal`, `SaverScope` and `LayoutDirection`. The code relies on single-letter members whose meaning is unclear and which no public API promises to keep. The fix is to delete those eight branches, their imports and the two explanatory comments. The header comment also needs updating: ids below 8 now join the default path that renders the premium title. The `runContent` extension goes as well. The reader's slot values are probably obtained through a shared `asContent` conversion now, and `ScreenComposableLambda` switches its own `runContent` to that same cast. So a second per-file casting helper here would only duplicate it.

I could keep the branches and just document them, but that keeps the dependency on internals. I could also move them to another dispatcher, but nothing in the reader needs them. The companion `ScreenComposableLambda` drops its measure-block indices 0 to 2 for the same reason. Doing both together keeps the two dispatchers consistent: each handles only its slot lambdas, plus the string fold in this one.

The edge case is any caller that still builds `ComposableLambdaDispatcher` with an id from 0 to 7. After this change such a caller gets Unit back after the premium title is rendered, not a saved state or an arrangement result, and that would fail quietly. The reader's slot objects use ids 9, 11 to 15 and 21, so those look fine. I still need to search the project for any other construction with a low id, and for leftover uses of the removed `runContent`.

A test should pin down three things. Id 8 still folds 1, 2, 3 from "" into "1, 2, 3". The listed composable ids still return Unit. An id below 8 now takes the same default path as an id of 29 or above. If a compile check over the module passes once the internal imports are gone, that confirms nothing else reached those branches by type.